The option selector popup's binding still exposes its members under old names: a divider view, an included top-area binding called includedOption, and similar. The layout has since been reworked, so the separator is now a dimming overlay and the included header is the popup's top area. The abstract binding now uses names such as viewDimming and layoutPopupTop. The concrete binding must match those names and look up the dimming view by its current id. Until then the screen doesn't build and the overlay isn't wired up.

The concrete LayoutOptionSelectorBinding2 maps view ids to binding indices in sViewsWithIds. It currently registers R.id.viewDivider at index 4. It treats the included PopupTopAreaBinding as a contained binding through includedOption in several places: the constructor (setContainedBinding), invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The abstract LayoutOptionSelectorBinding now declares that field as layoutPopupTop. It also renames rvList to rvOptions, llOptions to layoutContent and viewDivider to viewDimming. Every reference to includedOption in this class therefore stops resolving.

My fix follows the renamed base class and does not add an alias field. Each use of includedOption becomes layoutPopupTop, so the contained binding is still registered, invalidated, queried for pending bindings, given the lifecycle owner and executed exactly as before. The slot at index 4 moves from R.id.viewDivider to R.id.viewLayoutDimming, because the overlay view in the layout probably carries that id now. Why the id name differs from the field name viewDimming is unclear, but I keep the id the layout uses. The entries for R.id.rvList, R.id.llOptions, R.id.tvTitle and R.id.llFooter stay as they are in this class. I still need to check that those ids exist unchanged in the layout, since their fields were renamed. I also need to check that the constructor's call to super passes the bindings array entries in the order the base constructor now expects: rvOptions, tvTitle, layoutContent, viewDimming, layoutPopupTop, llFooter.

Callers that use the old field names elsewhere need the same renames. A test should inflate the binding and check that layoutPopupTop is non-null and attached. It should check that viewDimming resolves to the view with the dimming id. It should also confirm that setting a lifecycle owner and executing pending bindings reach the contained top-area binding.